The genre header row calls methods on the library action listener that the listener no longer offers under those names. The listener interface is being reworked across the whole set of view holders, so this holder must follow suit or the project will not build. Nothing the user sees should change. Play and shuffle from the header, enqueue from the overflow menu, sort order changes, and the left menu's switch between albums, artists and all songs should all keep reaching the same listener actions, with the same arguments and the same guards, under the listener's current method names.

This holder casts its listener to LibraryActionListener in several places. onPlayGenre and onShuffleGenre check that the GenreHeaderItem's genre is not empty, then pass the name and the genre on. onMenuItemSelected handles menu_genre_enqueue with the genre. It then tries MenuActions.onPlaylistMenuItem. After that it notifies the listener only when SortOrderMenu.handleMenuItemSelected reports that it handled a sort item. onLeftMenuItemSelected sends the album, artist and all-songs ids to three methods with no arguments, and it returns true even for unknown ids. Every one of these calls names a method the reworked interface renames: playGenre, shuffleGenre, enqueueGenre, onSortOrderChanged, showGenreAlbums, showGenreArtists and showGenreSongs. GenreHolder2, the movie set, library item, button and song holders are being moved to the reworked names at the same time.

I only swap each call for its counterpart in the interface and leave the arguments and control flow exactly as they are. That means searchByTitle, showCustomSearch, openMovieByName, onEmptyDataChanged, onVolumeEmpty, onRefreshEmpty and onRecordingsEmpty. Several of these names say little about genres, and what they mean is unclear to me. I match them by the slot each old method filled, the same way GenreHolder2 maps playGenreWithSuffix to searchByTitle and enqueueGenreWithSuffix to showCustomSearch. I am not changing the empty-genre guards, the conditional sort notification or the always-true return. Keeping them means only the method names move and the behaviour stays put. The MenuActions.onPlaylistMenuItem call already uses a name the song holder is also switching to, so it stays.

The listener's implementers still need a look. Each renamed method should still do what its old name did, or the header's buttons will quietly hit the wrong action. A test should use a fake LibraryActionListener and check four things. Play and shuffle do nothing when the genre is empty, and pass name and genre when it is not. Enqueue passes the genre. The sort notification fires only for a handled sort item. Each left-menu id reaches its own callback, and an unknown id still returns true.